Two board scans in FinalMessageGenerator can read past the end of a row. Each bounds check tests a smaller offset than the largest column offset actually indexed. On a row-sized board, a player piece near the right edge then throws instead of being evaluated. Each scan should only look at cells that exist.

In the 666 scan, the guard is column + 223 < 666. The body then reads board[row][column + 548] and board[row][column + 166]. Once column passes 117, the guard still holds while column + 548 runs past 666. The 824 scan has the same flaw: it checks column + 408 < 824 but reads column + 522 and column + 363. If the rows are exactly that wide, which the comment says is the minimum, indexing throws whenever the player's piece sits in that band. Nothing short-circuits earlier, because board[row][column] == player is tested first.

The fix is to guard on the largest offset actually read, 548 and 522 respectively. The smaller offsets are then covered too. I keep the offsets themselves unchanged. Other scans in the file with the same pattern probably deserve a look. A test should place the player at column 118+ on a 666-wide board, and likewise at 302+ on an 824-wide board, and expect no exception.